The PPID getters in PulseTrackerProvider cast the advertising-identifiers LiveData value to a nullable AdvertisingIdentifiers before reading the Delta or Adform ids. That cast adds noise and probably draws a "no cast needed" warning, and the import exists only to support it. I want the getters to read the value directly, with the same results as before.

Right now `getDeltaPpids()` and `getAdformPpids()` each take `pulseTracker.pulseEnvironment.advertisingIdentifiersLiveData.value`, cast it with `as AdvertisingIdentifiers?`, and then safe-call into `delta` or `adform` to build a `Ppids` from `ppId1` and `ppId2`. The cast only makes sense if the LiveData is already typed to carry that identifiers type, which is probably the case because the compiler would flag the cast as redundant. I'll confirm that when I drop it: the code has to compile with `.delta` and `.adform` read straight off the nullable value. Nothing else in this file uses the `AdvertisingIdentifiers` import, so it goes too. This is the same kind of redundant-cast cleanup being done elsewhere, such as the `State.Success` data cast and the `AppCompatActivity` casts in `ChatbotView`.

The behaviour has to stay identical. The getters still read only the current LiveData value. They return null before identifiers are published and null when there are no vendor ids. The existing comments already say this, and they stay as they are. The null-safe chain keeps that behaviour without the cast.

I won't swap in `!!` or another type, since that would change behaviour. A test should pin three cases: null when the LiveData has no value, null when the vendor entry is missing, and a `Ppids` carrying both ids when the vendor entry is present.